The Bluetooth socket type that the app uses for command and message exchange with medallions and tags is called `BluetoothSocket2`. The name says nothing about what the type is for. It is easy to confuse with the data channel, `BluetoothFileTransfer`, and it reads like a leftover second version. Please give it a name that states its role as the command link, and use that name everywhere it appears: the controller's factory methods, the actions, the activities and the medallion settings screen. Runtime behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In the medallion settings presenter the command socket appears in four flows. The busy-status read opens a socket through `BluetoothController.getInstance().openSocket(...)`, subscribes to `notifications(15000L)`, and in `onBusyStatusRead` clears its disposable and closes the socket once `READ_MEDALLION_REMY_BUSY_STATUS` arrives. The haptic-feedback write opens a socket through `BluetoothConnectorProvider.get(...)`, hands `connectionStates()` to `updateHapticFeedback`, and writes the on/off command when the state is `ACTIVE`. The factory reset closes the socket in `onFactoryResetWritten`, and the old-medallion reset closes it in `onOldMedallionReset`. Every one of these methods and locals is declared as `BluetoothSocket2`.

The problem is only the name. The suffix "2" tells a reader nothing. Meanwhile `BluetoothController` already describes what `createSocket(BluetoothDevice)` returns as "A command link to a device". Several actions keep a command socket and a `BluetoothFileTransfer` side by side, for example `ValidateShotsAction` and `TrackwayDownloadAction2`. There, a bare "socket 2" next to a file transfer invites confusion about which channel carries commands. I want the type name to say it is the command/message socket.

I could keep the old type and add a subclass or wrapper with the new name. Java has no type alias, though, so the project would then carry two names for one thing, and every signature would have to pick one. The controller already funnels `openSocket`, `createSocket`, `createConnection`, `createStatusSocket` and `createBusyStatusSocket` into `connect`. Changing the return type there and at every declaration site is mechanical and leaves a single name. So I rename outright and do not keep a deprecated alias. The alias methods on the controller keep their names, because only their return type changes.

None of the code paths change. The presenter still calls `notifications`, `connectionStates` and `close`. Other callers use `observeState` and `receive` on the same type, and I leave those method names alone because this is a type rename, not an API redesign. The `final` copies that the lambdas capture, such as `finalSocket`, stay as they are apart from their declared type. One spot needs a closer look. The haptic path gets its socket from `BluetoothConnectorProvider.get(...).openSocket(...)`, not from `BluetoothController` directly, so that provider's return type, and the `BluetoothConnector` interface that `connect` overrides, must move to the new name as well. Otherwise the assignment no longer compiles. The presenter's import, or a same-package reference, also needs checking.

Beyond this file, the new name has to reach the fields in `MedallionConnectionKeeper`, `MedallionFaultsAction`, `ShotDataUploadAction`, both trackway download actions and `ValidateShotsAction`, the demo activities with their imports, and the class declaration itself. Several of those fields are `transient`, so serialized action state is probably not affected by the rename. It is still worth confirming that nothing persists or reflects on the class name as a string, in ProGuard rules or elsewhere.

For tests, a clean compile does most of the work, and any test or mock that names the old type must be updated. A behavioural check worth keeping pins the flows that must not drift. A `READ_MEDALLION_REMY_BUSY_STATUS` message should clear the composite disposable and close the socket. A `WRITE_MEDALLION_REMY_FACTORY_RESET` message should do the same in both reset handlers. And `updateHapticFeedback` should write only when the state is `ACTIVE`.